Several accessor tests each carry their own copy of the same helper that stores a fixture entity through a JDO PersistenceManager and hands back a detached copy. The duplication should go, so that every test stores fixture rows the same way and the logic lives in one shared place.

Right now ApplicationAccessorTest has a package-private static persist, SponsorAccessorTest has a private one, and WorkLinksTest inlines the same open-makePersistent-detachCopy-close sequence in its user() builder. All three take a PersistenceManager from JdoPersistence.getPmf(), make the entity persistent, detach a copy and close the manager in a finally block. They are meant for rows such as users, tags or ApplicationUser links that no accessor in the test's own area writes. TestContext is already the shared helper every test calls (get, unique), so a generic static persist there is the natural home. Leaving it in ApplicationAccessorTest and calling it from the other tests would tie them to an unrelated test class.

The body stays exactly the same. The pm is closed in finally, and the detached copy is returned so that callers can keep using ids and fields after close. TestContext needs the javax.jdo.PersistenceManager and JdoPersistence imports. The callers lose their now-unused PersistenceManager import, and the JdoPersistence import where it is no longer needed, and switch to TestContext.persist. The existing tests already exercise this path, so their passing is the check. Nothing new needs pinning beyond that.